The grid-cell class behind the classic puzzle uses opaque names. The field holding a tile's 1-based starting column is called "y", which suggests a row. The flag marking the single empty cell is "mpdhide". The tile's bitmap is "impl". The constructor parameters are just "i", "vl", "mh", "yy", "mpd" and "ii". Anyone reading the move logic, the adapter or the tests has to lean on comments to know what each argument means. I want these names to say what the values are, with no change at all to how the game behaves.

Today itemview stores idm, vlmod, showpositon, y, mpdhide and impl, all with plain get/set pairs. In Puzzleclassic the tap handler finds the empty neighbour by checking getMpdhide() == 0 at position − 4, + 4, + 1 or − 1. It then rebuilds two cells with the six-argument constructor. The neighbour gets a full copy of the tapped cell, and the tapped cell gets the same values with 0 in the fifth slot. The hide-state toggle rebuilds every tile cell from position 3 on the same way, changing only the third argument. The adapter hides a row when getMpdhide() is 0 and draws getImpl(). The meanings live only in comments: y is the 1-based column of the starting cell and never changes, mpdhide 0 is the one empty cell, and impl is the picture.

The trouble is the names, not the logic. "y" reads like a vertical coordinate, but every initial item passes 1 through 4 there, matching the column. "mpdhide" says nothing, and its sense is backwards from what "hide" suggests: 1 means a normal visible tile and 0 means the hidden empty cell. "impl" could be anything. The constructor's one-letter parameters make the long constructor calls in the move code especially hard to check by eye.

I'll rename y to column, mpdhide to shown and impl to picture. I'll rename their getters and setters to match, and give the constructor parameters the same names as the fields they fill. I'm keeping shown as an int holding 0 or 1 rather than turning it into a boolean. Every caller compares against 0 or 1 and the tests construct cells with literal 1s and 0s, so a type change would spread much further and risk changing behaviour. "shown" fits the existing values directly: 0 is the cell not drawn, 1 is a drawn tile. I'm leaving vlmod and showpositon alone. vlmod's purpose is unclear enough that renaming it would be a guess, and showpositon, though oddly spelled, already states its role. I'm also not rewriting the move code to use setters. It should stay a pure rename so the order of the two set calls, which the comments say matters, is untouched.

The fields are package-private. The adapter already reads p.idm and p.showpositon directly, and those names don't change. Any other direct reads of y, mpdhide or impl elsewhere in the package still need a look, since they would stop compiling. The constructor now uses this. to separate parameters from same-named fields, which is the usual Java idiom and changes nothing. Comments that mention mpdhide or y also need updating, or they will describe names that no longer exist. That covers the move-code comments, the initialisation comment listing the constructor arguments, the adapter's visibility comment and the class's own doc comment.

The callers to update are every constructor call and getter in Puzzleclassic, both getters in the adapter, and the test helpers. Those are emptyCell, board and bringHomeButTile8, plus the assertions that compare pictures by sameAs and assertSame, and the one that checks the picked photo's pixel in cell 3.

The tests should keep pinning down behaviour exactly as before. Exactly one cell has shown equal to 0 at every point. Taps move that empty cell to the tapped position. A tile that slides keeps both its idm and the same Bitmap instance. Each tile's picture still matches the slice of the scaled bitmap for its idm. If all of that holds with only names changed, the rename is sound.